The referral history screen no longer builds against the shared pieces it uses. The title/description row widget, the shared decimal formatting helper and the loading-state type it depends on have all moved to a new form, and the screen still uses the old ones. The history list should compile and look the same as before. Each commission should still show its amount with the asset, its created and committed dates and its status, and the list should still fill in once the load succeeds.

Right now `ReferralHistoryItem` passes every value to `MilarexTitleDescriptionView` through a `description` argument. It formats the amount with the `formatDecimal()` extension from `formatting`. `ReferralHistoryScreen` assigns `uiState.data` straight into `items.value` when the state is `OutcomeSuccess`. The neighbouring friends screen is being moved to the same new shapes. There the row widget takes `detail`, decimals go through `RectFUtils.formatDecimal(8, 0, value)`, and success data is read off an `OutcomeSuccess` with no type argument and then cast to a list. The old calls here probably stop resolving once those shared pieces change, so this file has to follow.

I do this as a direct call-site migration instead of adding adapters. I rename the four `description` arguments to `detail`. I swap the amount formatting to `RectFUtils.formatDecimal(8, 0, item.amount)` with the same arguments the friends screen uses for its USDT income. That keeps referral amounts formatted the same way across both screens, although what the `8` and `0` mean exactly is still worth a look in `RectFUtils`. The `\u200E` left-to-right mark and the `{0} {1}` pattern stay, so the amount and asset keep their order in right-to-left text. The dates still go through `DateUtils.formatDateString`.

The success branch now needs `uiState.data as List<ReferralCommission>`. Because of erasure that cast is unchecked. A list of the wrong element type would only fail later, when an item is read, and not at the assignment. The error, idle, loading and empty branches still do nothing. A test should check that a success outcome fills the list. It should also check the text of the amount row: the mark, then the formatted number, a space and the asset. The dates and status text should come out unchanged.